Two taps in the location screens miss what they should hit. On the radar, a tap right on a polygon fence's corner only selects that fence if the corner is close to the polygon's first vertex. Tapping a far corner selects nothing. In the history list, after swiping a day card open, only a band around the middle of the red strip responds. A tap near its top or bottom edge does not ask to delete the day. Every polygon corner should select its fence, and the whole revealed strip should open the delete confirmation.

`findTappedFence` does two jobs. First it ranks fences by distance from the tap to the fence's center, or, for a polygon, to its nearest vertex on the canvas. Then it checks the winner against a threshold, measuring from an `anchor`. For polygons that anchor is `nearest.vertices.firstOrNull()`, not the vertex that won the ranking. So a polygon can win on its third vertex and then fail the distance check, because the check measures to vertex zero, which may be far away. The fix is to pick the anchor the same way as the ranking: the center when there is one, otherwise the vertex with the smallest canvas distance to the tap. I could cache the winning vertex from the ranking pass instead. But recomputing `minByOrNull` over `mapping.toCanvas` keeps the change local and makes the two steps agree by construction. A polygon with no vertices still returns null, as it does now.

In `SwipeableDayCard`, the delete overlay is a Box with `width(80.dp)` and `align(Alignment.CenterStart)`, and it is given no height. It probably ends up only as tall as the clickable's minimum touch target, centered vertically, so the strip's upper and lower parts fall through. I want it to take the card's height while keeping the 80 dp width that matches `deleteWidthPx`. `matchParentSize()` followed by `wrapContentWidth(Alignment.Start)` and `width(80.dp)` does this: full height, pinned to the start edge, same width as before. I prefer this to a hard-coded height, which would drift from the card's real size. It still only calls `onRevealDelete`, so a confirmation step still comes before any deletion.

For tests, the existing history-deletion test should stop tapping the "删除" label's center. It should tap at that label's x, but a little below the bottom of the "共 4 条" text (11 dp), near the strip's lower edge. Then it confirms and expects "暂无历史数据" and an empty `locationRecords`.

For the radar, I add a test at a fixed screen qualifier. It plays NMEA so that a position exists, then opens "定位" and freezes the clock. It rebuilds the radar size and origin from the "N" label, which sits 20 dp inside the box's right edge and 16 dp below its top, with a 300 dp height. It builds the snapshot through `SeaTestRadarCalculator` and maps fence 16's `vertices[2]` through `RadarMapping`. Tapping there must show no dialog and must show "#16 · App 辅助". This layout-derived geometry is fragile, so the comment should state the assumptions it relies on.